In the frequently-used SC list adapter, some variable and parameter names are misleading. The header's inflated view is called `cellView`, and the row click handler's view parameter is called `thisApply`. Rename them so the code reads clearly, with no change in behavior.

In `onCreateViewHolder` of `FrequentlyScAdapter`, the header branch inflates `item_frequently_sc_header` into a local named `cellView`. The cell branch uses the same name for its own layout. That makes it look as if the header is a cell, so I'll call the header local `headerView`. In the click handler `onFrequentlyClick`, the first parameter is named `thisApply`. The name is unclear and says nothing about its role. The handler uses it to reach `cb_frequently_sc`, toggle the checkbox, and copy the checked state into `item.isFrequently`. It is really the row's view, so `rowView` fits, and it stays distinct from the trailing `view` parameter.

This is a pure rename. The branches are separate scopes and the parameter is positional, so call sites probably need no change, though I'll check where the handler is wired up. The `@Suppress("unused_parameter")` annotation stays, because `view` is still unused. Nothing observable changes. A test that taps a row and checks that the checkbox and `isFrequently` flip together, and that the listener gets the event, would be enough to confirm this.